MemDispatcher caches resolved methods by function alone. When the same dispatcher serves more than one class, the first class to resolve a given function fixes the cached Method, and later calls for other classes get that class's method back. That method belongs to the wrong class and fails or misbehaves when invoked. The same problem applies to calls that pass an array of functions. Each class should resolve and cache its own method for a given function or set of functions.

Right now identifyMethod(Class, Object) looks up the methods map with the function as the only key. On a miss it formats the method name with clNamePattern, calls source.getMethod and stores the result under that same key. A second class asking for the same function therefore receives the first class's Method. The array overload keys on Arrays.asList(functions), so the contents are compared, but the class is still missing from the key, and the same mixup happens there. The existing comment even says the first class resolved for a function is reused. That is the cause.

The fix is to put the class into the key in both places. I could nest the maps per class, but a composite key keeps the single synchronized map and the locking as they are. For the single-function path I use an AbstractMap.SimpleEntry of (source, function), which has value equality and a proper hashCode. For the array path I use Arrays.asList(clazz, Arrays.asList(functions)). That keeps the content equality of the array and also cannot equal a SimpleEntry key, because the map is shared by both paths. I need to update the comments to match. A test should resolve the same function name on two unrelated classes through one dispatcher and check that each gets a Method declared on its own class. It should do the same for the array form, and it should also confirm that a repeat call on one class still returns the cached method.